Across the driver-side screens and adapters, Android callbacks still use placeholder parameter names like arg0, arg2 and arg3. That hides what each value is, such as a spinner position versus a row id. The wanted outcome is meaningful names (v, parent, view, position, id) everywhere, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this screening activity, the car_ok click handler takes a View named arg0. onItemSelected takes arg0, arg1, arg2 and arg3. It switches on arg0.getId() and uses arg2 to index typeCodes, lengths and states. The existing comment even has to explain that arg2 is the spinner position. That is the real problem: the names carry no meaning, so readers depend on comments. I am renaming them to the conventional v, parent, view, position and id. The comment can then drop the arg2 wording and just say the position indexes the aligned code list.

This is purely a rename. The switch cases, the list lookups and the empty onNothingSelected body all stay as they are. I need to replace every use inside each body, especially arg2 in the three get calls, or the code will not compile. The same rename goes through the other listeners and adapters, including the getView third parameter and the onItemClick and onClick handlers that pass the view on. A compile and a quick check that spinner selection still picks the right code is enough.